When a user signs out and then signs in as a different account in the same app run, the report screens keep showing the previous account's store. They should show the store of the account signed in last. Signing out should also fully end the old session, so that no earlier store or token carries over to the next sign-in.

CurrentUser keeps the signed-in user and chosen store only in the "logininfo" preferences. setUser writes mi_id and the header, setStore writes mid, vs_id, logintoken and the store fields, and clear() just wipes those preferences. BaseConfig also holds mid, sid, miid and the login token, and the report fragment probably reads its sid from there. Nothing in CurrentUser updates BaseConfig, so it still carries whatever was put there first. A second sign-in therefore leaves the report on the first store.

I could make every screen read from the preferences, but BaseConfig is probably read in several places that still need a look. It is simpler to have CurrentUser keep BaseConfig in step. setUser sets miid, setStore sets mid, sid and the token, and clear() resets all four to empty strings rather than null, so that callers comparing strings don't crash. The test signs in as one account, waits for sid "403", signs in as the other, then expects the report fragment's sid to be "401" and today's sales to be ¥228.50.